The layout code builds its Column and Row spacing with a class called `kk`. It is constructed with a gap value, a boolean flag and an alignment, and it appears all over the country-views card, the post settings panels, the delete-reason screen and other screens. Nobody reading those call sites can tell what `kk` does without opening it. The class should carry a name that says what it is: an arrangement that puts a fixed gap between children and aligns them. This is only a readability cleanup. Every screen must lay out exactly as it does today.

In this composable, each Column and Row measure policy is built by passing `new kk(gap, true, spacingAlignment)` into `a40.a` for columns or `t64.b` for rows, together with a cross-axis alignment such as `startAlignment` or `centerVertically`. The gaps here are 12 for the outer column, 8 for the header row, 10 for the loading placeholders, 11 for the country list and 5 for each country row. The other screens follow the same pattern: sometimes with `lf.r` as the alignment, and sometimes storing the instance in a local typed as `kk`. From that usage, `kk` is clearly a spaced, aligned arrangement. The constructor signature is the only clue, though, and that slows down anyone editing these layouts.

I'll rename the class itself to `SpacedAlignedArrangement` and update every reference. I won't wrap it in a factory or add a helpfully named alias that still delegates to `kk`. Two names for one type would leave the confusion in place. The constructor shape stays the same (a float gap, a boolean, an alignment), so each call site changes only in its type name. The gap values, the `true` flag, the alignment arguments and the trailing int flags such as 6 and 54 all stay exactly as they are. Because the arguments are untouched, measurement and placement should not change.

The rename has to reach every file that references `kk`. That covers `PostSettingsContent`, `ScreenContentLambda5` and `DeleteReasonScreenLambda`, including the spots where `kk` appears as a declared local type such as `columnArrangement` or `columnSpacing`. There are probably more call sites elsewhere. A project-wide search for the constructor and for any `instanceof` or cast checks still needs doing, because one missed reference will fail to compile. I also need to check whether anything looks the class up by name, such as reflection or keep rules. If something does, that mapping has to move with the class.

Tests should confirm that rendering is unchanged. Here the `country_row_` test tags give a good way to check that each country row still appears with the 5 spacing between its items, and that the list column still spaces rows by 11. Screenshot or layout-bounds checks on the other affected screens would catch any accidental argument change. Beyond that, a clean build is the main verification.